The championship rank table has several rough edges. While the two rank requests run, drawing stalls, because the lock is held for the whole network round-trip. Drawing can also run before any ranks or the player's own rank exist. One tap can trigger more than one button. When the user count is an exact multiple of the page size, paging right reaches an empty page. Saving or restoring state fails when the answer buffer was never created. I want the table to stay responsive, never draw from missing data, page only over real rows, and save and restore without errors.

Right now the worker thread started in the loading code takes `_sync` before anything else. It then holds the lock through both `Championship.requestUrl` calls, the "rankz" one and the "userrank" one, as well as the parsing. The drawing code also takes `_sync`, probably in renderCells as the comments say, so every frame waits for two network round-trips. The lock only needs to stop drawing from seeing a half-filled `_ranks` list or a half-built `mMyOwnRank`. So I'll build `champ_id` and make each request outside the lock. Each parsing block gets its own `synchronized (_sync)`. `update` and `res` are local, so moving them out of the lock is harmless. I'm choosing per-block locking over one lock around both parses so that drawing can run during the second request.

Because drawing can now run before the first parse finishes, it can meet `_ranks` or `mMyOwnRank` while they are still null. Inside the synchronized drawing block I'll return early if either is null, before any paint setup. That also covers the case where a request fails and leaves them unset.

In the touch handler, the loop over `mButtons` calls `doClick` on a hit and keeps going. Later buttons then fall into the else branch that sets `focused = false`, and any overlapping button could be clicked as well. Breaking right after `doClick` gives one action per tap and keeps focus on the button that was hit.

Paging right is clamped to `o_users / items_per_page`. That is right for 45 users at 20 per page (last page 2). For 40 users it allows page 2, which starts at row 40 and is empty. Using `(o_users - 1) / items_per_page` keeps 45 at page 2 and makes 40 stop at page 1. With zero users, Java's truncating division gives 0 for -1/20, so the clamp stays at page 0, though I'd like to double-check how `o_users` is set. The code comment should describe the new bound. Finally, `GetSaveData` iterates `_enter_answer` unguarded, so I'll skip the loop when it is null and save an empty string. The restore path should also return early when `_enter_answer` is null.

Tests should cover these cases. Paging at exact multiples (40 stops at 1) and non-multiples (45 stops at 2) should work. Drawing with null `_ranks` or `mMyOwnRank` should not throw. Save and load with a null `_enter_answer` should not throw. A tap on a button should fire exactly one `doClick`.